Custom fields on a SendGrid account never show up as columns of the Recipients or NMCContacts tables, even when a connection sets IncludeCustomFields=true. Users need those fields listed and selectable as columns when they opt in, and kept out when they do not.

Today RemotingDataSource.getColumns hands back only the columns that the table script declares. SendgridTableMetadata already knows how to add the account's custom fields when IncludeCustomFields is set, but nothing calls it on this path, so the setting has no effect. My plan is to run that column operation for Recipients and NMCContacts only, and to turn each row it returns into a ColumnInfo2. Any name the script already defines gets skipped. A "number" type maps to double. The outputname and xpath properties carry over, and IsUpdateable decides whether the column is read-only. Asking SendGrid on every metadata call or every page would be wasteful, so I cache the extra columns per table for the life of the connection. The row-reading path also has to use the same merged column list.

The test should seed the demo data and query both tables, once with IncludeCustomFields=false and once with true. It should check that age (Recipients) and plan (NMCContacts) are columns only when the flag is true, and that their values (34 and pro) come through on the first row.